The vehicle selection fragment on the home screen no longer builds against the reworked home and trip view models and vehicle model classes. It should again build against them and behave as before. It observes the nearby vehicles, fills the vehicle pager with tab titles from each vehicle's display name, shows or hides the tab layout depending on grouping, and inflates its usual layout.

Right now `VehicleFragment` observes `tripViewModel.vehicleDriverNear` with an `Observer<VehicleDriverNear>` and reads `vehicleDriverNear.vehicleType` as a property. It overrides `defaultLayout` as a Kotlin property and calls `getDisplayName()` on `VehicleNear` for page titles. After the rework, each of these likely differs. The live data probably carries nullable `VehicleDriverNear?` values. The vehicle types are probably reached through `getVehicleType()`. `AppFragment2` probably declares the layout as a `getDefaultLayout()` function that must be overridden as a function. `VehicleNear` probably exposes `displayName` as a property. I need to verify each of these against the current declarations.

I'm adapting this fragment to the reworked classes rather than reshaping those classes to suit it, because other screens such as the delivery view model and the trip fragment are moving to the same shapes. The nullable observer type costs nothing: the callback already guards with `it?.let`, so a null emission still skips `zoneSupported`. Any other subclass of `AppFragment2` needs the same layout override. A test should check three things. The fragment inflates `vehicle_frag`. Tab titles match each vehicle's display name. A null emission leaves the pager untouched.